The start-screen screenshot test runs under the plain Robolectric runner. The app's other tests get the app's own Apache httpclient classes. This one gets android-all's partial org.apache.http package instead, so the app's HTTPS posts can break there. StartApp should load those classes the same way as the other tests.

StartApp launches the manifest's launcher activity against the stub server and saves the first screen to target/start-screen.png. It is annotated with the stock RobolectricTestRunner, while AppTest now carries a nested runner. That runner keeps the org.apache.http. package out of Robolectric's instrumentation, because android-all ships a few of those classes, SSLSocketFactory among them, that do not match httpclient 4.5. Under the stock runner StartApp still gets the mismatched classes. It probably survives today only because nobody signs in, but any HTTPS post from the launcher activity would hit them.

StartApp does not extend AppTest, so it gets nothing through inheritance. I could copy the class-loader override into StartApp, but pointing @RunWith at AppTest.Runner keeps one definition of the exclusion. After that the RobolectricTestRunner import is unused and goes. Other test classes still on the stock runner probably need the same check. The test should still write the screenshot and launch cleanly.